The text view's drawing code measures the text's bounds into a rectangle on every draw, but nothing reads that measurement. The work is wasted, and the unused import and allocation clutter the code. Drop the dead work without changing what gets drawn.

In SlidemeTextView's draw path, I set up textPaint with the typeface and centre alignment. Then I allocate a new Rect and fill it through textPaint.getTextBounds for the whole string. After that I only compute x as half the canvas width and call canvas.drawText at baseline 50. The bounds are never read, so each frame allocates an object and measures text for nothing. The Rect import exists only for this. I drop both the allocation and the import.

I could keep the measurement and use it to centre the text vertically. That would change the layout, though, and the comment says 50 is meant as the baseline, so it is deliberate. Removing the dead code leaves the drawn output as it is: same paint, same x, same baseline. The work elsewhere in the project is similar tidying of unused locals and redundant string concatenation. Nothing else here depends on the removed lines. A check only needs to confirm that the text still renders centred at baseline 50.